Calls to `Fonts.getInstance().setTextViewFont` across our activities pick the typeface with bare integers such as 1, 2, 3 and 4. A reader can't tell which font a screen uses without looking up the mapping. The calls should name the typeface they mean, and every screen must keep exactly the fonts it has today.

In this reports-details activity, `setTypeFace` passes 3 for `toolbarTitleTV` and `bookingNoTV` and 4 for `noRecords`. `initToolbar` passes 1 with `true` for the title. Nothing at the call site says what those numbers mean. The other activities repeat the same pattern. The comments there already lean on the numbers ("style 1", "style 3") because no name exists. I'll swap each literal for a named constant on `Fonts`: `ARIAL` for 1, `ASAP_REGULAR` for 2, `ASAP_MEDIUM` for 3, `ASAP_SEMIBOLD` for 4. The constants must keep those exact integer values so behaviour doesn't change. That is why I'm keeping the `int` parameter instead of switching to an enum, which would touch every caller and the method signature at once.

The call order and the boolean arguments stay the same. The title is still set to Arial first and then overridden to Asap Medium in `setTypeFace`. Comments that quote the old numbers, such as the one in the online-booking activity, need to use the new names. Every other caller in the project still needs a check so no literal is left behind. A test should confirm that each constant resolves to the same typeface as its former number.